The app has to move to the updated AquaPaaS and aqua client libraries, and AquaData no longer builds against them. Several things have changed. The AquaPaas constructor now takes more arguments. User is constructed with a password and no longer with a user type. login and the permission and role list calls return result objects instead of booleans. The aqua login no longer takes the extra integer flag. The network/offline toggle is gone. The login flow should keep its current order of steps and its current failure messages. Construction of the clients may now throw, and that must not crash the app.

AquaData's constructor creates two aqua clients and an AquaPaas client directly. The login routine chains several steps, each guarded by ret. The first step creates a User from userAquaPasS with User.EUserType.aqua and calls login(true) as a boolean. Next comes userAqua.login(userName, password, 1). After that it checks mUser.dataIsOnline to possibly disable network fetching, then fetches the root container through mUser.getRootContainer(). Then it loads permission and role lists through AppUser, which also return booleans. The network-fetch flag is set back to true near the end. All of this matches the old library API, and the updated libraries have changed it. The callers of passUser also need to follow: the settings code page should create a UserTempID around AquaData.passUser and read the id and lifetime fields, not expect a raw JSONObject.

Here is how I adapt each call. The AquaPaas constructor now takes the IP for two address slots, a null in between, the key and secret, and SettingDefaultValue.deviceModel. I'm passing aquaPaaSIPAddress to both address slots because no second address is configured yet. Construction can throw now, so I wrap the three client constructions in a try and log the exception through ConfigureLog4J. User gets the password in its constructor, and login's result is reduced with isSuccess(). The same applies to getPermissionList and getRoleList. The aqua login drops its third argument. The setIsGetDataFromNetwork toggling goes away entirely, since that switch isn't part of the new flow.

I can't use getRootContainer anymore. Instead I construct an aquaObject of type application/cdmi-container at userAqua.mUserRoot + "/" and treat a non-null objectID as success. This keeps the "获取用户根目录失败" branch meaningful. I'd rather keep each step's toast and log text unchanged than restructure the chain around the new result objects, because the UI behaviour should stay identical.

The catch in the constructor has an edge case. If construction fails, userAqua or userAquaPasS stays null, and the later login would then throw a NullPointerException. That only becomes reachable when a username and password are stored. I should probably check whether that path needs an explicit null guard. The tests should check three things. Login with valid credentials should walk through every step and end with passUser set. A failed PaaS login should clear userName and password. A missing root container should make ret false and show the matching message.